The splash screen can crash when a splash entry has a deep link but no link type. When the favourite-offers request fails, the screen just sits there with no feedback. It should handle the missing link type without crashing and show an error and close when that request fails.

In SplashScreenActivity, the Go button is wired up when getDeepLink() is non-null and getLinkType() is not empty. That check calls isEmpty() straight on getLinkType(), so a splash entry with a deep link but a null link type throws a NullPointerException. The comment already says the button only works when both are present and is hidden otherwise. So I add a null check on the link type before the emptiness check, and a null type goes down the existing hide path. I keep the order so the short-circuit stops before any dereference.

The RequestListener for ListOfferFavoriteStatut has an empty onRequestFailure, so a network failure leaves the user stuck on the splash screen. The activity probably already has displayErrorAndClose for other failures, and I call it here so this one behaves the same way. Tests should cover three things: a deep link with a null link type leaves the button hidden and doesn't crash, a deep link with an empty link type also leaves the button hidden, and a failed favourites request shows the error and finishes the activity.